In the bill screen, rows are recycled. A row that was once bound as the discounts line keeps its tap behaviour after it is rebound as an ordinary item or an extra fee. Tapping it then wrongly opens the discount/surcharge list under a line that has nothing to do with discounts. Such a row should do nothing on a tap, and a test should guard this.

In BillItemView.bind, the DISCOUNT case sets a click listener that toggles discountsLayout. The ITEM and EXTRA_FEE cases hide discountsLayout, but neither clears the listener. The existing comment even says the list only opens from a DISCOUNT row's click. When the adapter recycles a view that last showed a discount line, the old toggle survives. A tap on the fee or item row then makes oc_layout_discounts_surcharges visible again. The cause is state left over on a reused view, so the fix belongs in bind itself: every non-discount branch should drop the listener with setOnClickListener(null). I don't want to rely on the adapter resetting views, because bind is the one place that knows the row type. Clearing in ITEM and EXTRA_FEE covers the cases I know of. Any other branches in the switch probably need the same look.

The test in OpenBillsTest builds a row with AnnotatedBillItemView.build. It binds a NowBillItemData as DISCOUNT, with a price of -10.00 and an empty discounts list so the DISCOUNT branch has what it needs. It then flips itemType to EXTRA_FEE on the same view and rebinds. After performClick, it asserts the discounts layout is GONE. Before the fix, the stale toggle would make that layout visible. This pins the recycled-view path directly, with no need for a full bill screen.